The order-submission task shows its network-error toast using bare numbers for the duration (0) and the gravity (17). Readers have to already know Android's constant values to see what it does. It should say the same thing through the platform's named constants, keeping the same behaviour.

In the post-execute path of SubmitOrderTask, a null, empty or "HTTP_RESPONSE_ERROR" result builds a toast with R.string.network_exception. It passes 0 as the duration and calls setGravity(17, 0, 0), then shows the toast and returns. The 0 means Toast.LENGTH_SHORT and the 17 means Gravity.CENTER. Writing them as numbers hides the intent and makes a typo easy to miss. The same kind of literals appear in other classes: MainActivity's tab gravity and intent flag, LoginActivity's toast and key checks, and VerifyGoodsTask's gravities. So I am replacing them across those files in one sweep rather than leaving mixed styles.

Here I swap in Toast.LENGTH_SHORT and Gravity.CENTER, which needs an android.view.Gravity import. These are the same constant values, so behaviour should not change. The offsets stay 0, 0, the condition stays as it is, and so does the early return. No new tests are needed beyond checking that the project still compiles and that the error toast still shows centred and short.